The registration screen still relies on the project's older helper set for network calls, callbacks, toasts, saved-user lookups and phone-number checks. The rest of the app is moving to one consolidated set of these helpers, and the old ones are being retired, so this screen needs to move with it. Registration should behave exactly as it does now: the same checks in the same order, the same messages, the same verification-code request, the same register request, and the same user-agreement link with the current user id.

Today the registration activity goes through `ApiClient.getInstance()` for two requests, `register` and `getResetCode`, and wraps each in an `ApiSubscriber` whose `onSuccess` hands the bean to `onRegisterSuccess` or `onCodeReceived`. Every form error is shown with `ToastUtil.show`. Phone numbers are checked with `ValidateUtils.isMobileNumber`, and the user-agreement link adds `UserUtils.getUserId()` to `AppConfig.webAppUrl + "/userprotocol?user_id="`. None of the screen's logic is wrong. The problem is that these helpers belong to the old layer that the rest of the code is leaving behind.

The other screens being moved at the same time show what the new layer looks like. They use `HttpRequestManager.getInstance()` with `ApiCallback`, `CommonUtils.showToast` and `UserPrefs`. I plan to keep the same method names and argument order on the request manager: `register(context, phone, password, username, roleType, callback)` and `getResetCode(context, phone, callback)`. If so, the call sites only need new receivers and a new callback type. I still need to check that `ApiCallback` offers the same `onSuccess` override, and whatever failure hook this activity overrides further down. I also need to confirm that `UserPrefs.getUserId()` returns the same kind of value that `UserUtils` did. A change in type would quietly change the protocol URL.

For validation I'm switching to `PhoneUtils.isMobileNumber`. I haven't read it yet, so I need to check that it accepts the same number formats as the old validator. Any difference would reject numbers that used to be accepted, or the other way round, in both `requestVerificationCode` and the register check. I considered using a phone check inside `CommonUtils`, since that class already covers validation by its own description. But a dedicated phone helper keeps the same call shape as before, and that is the smaller and clearer move.

On toasts, the new `showToast` does nothing when the text is empty, and it posts to the main looper. Every message on this screen is either a non-empty literal or a string resource, so nothing gets dropped. Posting to the main thread makes no difference here, because these calls already run on the UI thread from click handling. The order of the checks stays as it is: role, username, password, code, phone format, phone matching the number the code was sent to, code match, agreement checkbox, then password length of 6 to 16. Some of these compare against the `phoneNumber` and `verificationCode` stored from the earlier code request, and that flow doesn't change.

Besides this file, the other activities and fragments that use the old helpers have to move too. After that, the old classes can be removed only if nothing else still references them. That needs a project-wide search, not an assumption.

For tests, I want to pin down the behaviour of `requestVerificationCode` and the register validation. An invalid phone should give the phone error and must not start the countdown. Each missing field should give its message in the current order. A mismatched phone or code should be rejected before any request is sent. When every check passes, `register` should be called once with the phone, password, username and role type from the form. A test on the agreement click should check that the intent's `url` extra still ends with the stored user id.